In NewsService, and the same way in UpdateService, the Activity parameter of showUpdateDialog and isNetworkAvailable is named `instance`. That name reads like a singleton or instance field, not the caller's Activity, which makes these methods harder to follow. The parameter should be named for what it is, consistently across both services, with no change in behaviour.

Right now showUpdateDialog in NewsService takes a `final Activity instance`. It uses it to build the Dialog, to call startActivity with an ACTION_VIEW intent for the url, and as the context for the "Uygulama linkinde bir hata var!" toast inside the click listener. isNetworkAvailable also takes an `Activity instance` and calls getSystemService on it for the ConnectivityManager. Nothing is wrong at runtime. The name just suggests a stored instance or singleton rather than the Activity passed in, which is confusing in a class that may also hold other state. I'm renaming the parameter to `activity` in both methods. That is clearer than a generic `context`, because the dialog and startActivity really do want an Activity. It also means the signature types stay as they are.

The rename is local to each method. The anonymous listener captures the parameter, so it has to stay `final` and every reference inside the closure moves to the new name, including the catch block. Callers pass arguments by position and don't notice. I still need to check that no field named `activity` exists in the class, since the parameter would shadow it. UpdateService has the same pattern, plus a second toast for mandatory updates, so I'm renaming there too to keep the two services matching. No new test is needed beyond confirming both classes compile and the dialogs still show and open links.